The main-thread coroutine dispatcher (HandlerDispatcher) does not compile against the public kotlinx.coroutines API. It relies on helper types and members whose names are unclear and that the library does not expose. Because of that, its timeout method does not override the Delay contract. The dispatcher should build against the real library and behave as before. Timeouts should still be handled by the library's default delay, and toString should still print "Dispatchers.Main", "Dispatchers.Main.immediate", or the class name with an identity suffix.

Right now HandlerDispatcher implements Delay, but its timeout hook is a method named c that takes an N0_2 instead of a Runnable and forwards to J_2.a. That means it never overrides Delay.invokeOnTimeout(long, Runnable, CoroutineContext). toString finds "main" through r.a, types the immediate dispatcher as HandlerDispatcher, and builds the fallback suffix with H_2.b. None of these unclear names belong to the public API, so the class fails to compile.

My plan is to rename the override to invokeOnTimeout, take a Runnable, and delegate to DefaultExecutorKt.getDefaultDelay(). That keeps the existing behaviour of handing timeouts to the default delay rather than to the handler itself. For toString, the main instance comes from Dispatchers.getMain(). Both locals need to be MainCoroutineDispatcher, because that is what getMain and getImmediate return. The fallback suffix uses DebugStringsKt.getHexAddress. I'm not routing the comparison through one of the new Java holders for the main dispatcher. Calling Dispatchers directly keeps this class free of app-level dependencies. The try block around getting the immediate dispatcher stays as it is, so an UnsupportedOperationException still counts as "no immediate dispatcher" and toString still never throws.

Other code has to line up. HandlerDisposable has to hold a Runnable, and callers that referenced Q7.r.a, such as the ad forwarder, move to Dispatchers.getMain(). The remaining Q7.s import still needs a look to see whether it resolves. For tests, I want to pin down three things. The main instance must print "Dispatchers.Main", and its immediate variant "Dispatchers.Main.immediate". Any other instance must print its simple class name, '@', and a hex address. invokeOnTimeout must return a handle from the default delay that cancels the runnable when disposed.